The form module no longer builds against the current generic `ApiCallState` and `PageItemValue` types. The submit-form call state on `FormState` is typed in a way the form reducer can no longer produce. The `canContinue` stream also stops type-checking once page field values are generic. I want `FormState` to line up with how submission is now reduced, so the module compiles. Nothing a user sees should change: the continue button's enabled state and the submit loading behaviour must stay the same.

`FormState` declares `submitFormApiCallState` as `ApiCallState<FormAction>`, both on the data class and in the companion factory's parameters. The reducer, though, now pulls back a generic `createApiCallReducer()`. It extracts the action as `ApiCallAction<Any?, Any?>` and writes the state through `withSubmitFormState` as `ApiCallState<Any?>`. The call's value is the first `FormAction` the submission emits. So I widen the field and the factory parameter to `ApiCallState<Any?>` rather than keep `FormAction` and cast at every lens boundary. The default stays `ApiCallState.NotInitiated`. Places that read this state and expect a `FormAction` value probably need a cast or a closer look.

In `canContinue`, `filterIsInstance<PageItemValue>()` no longer compiles because `PageItemValue` is generic, so I filter on `PageItemValue<*>`. The `PageItemValue::value` reference does not map cleanly over a star-projected list, so I use a lambda instead. Type inference then no longer settles the two branches on one type. The `combineLatest` branch and the `Observable.just(true)` fallback would disagree. I give `combineLatest<Any, Any>` and `just<Any>` explicit type arguments so both feed the `BiFunction<Any, Boolean, Boolean>`, whose first argument is ignored anyway.

One edge case: because the submit value is taken with `firstOrError`, a submission that emits nothing would now error. That needs checking against the real submit implementations. Tests should pin down three things. `canContinue` still emits for a page with no value fields. It tracks the page's own `canContinue` once every field has emitted. And a submit moves `submitFormApiCallState` out of `NotInitiated` and back, carrying the first emitted action.